When the user logs out, listeners on the Application wrapper are never told. The logged-out state constant looks wrong and that state is not passed on with the others. Adding or removing listeners while a COM event is being delivered on another thread can break event delivery. A failed constructor also leaves COM objects and the COM thread unreleased. I want logout reported to listeners like the other states, listener changes that are safe during delivery, and nothing leaked when construction fails.

Today APPSTATE_LOGGEDOUT is 2, while its neighbours run 4, 5, 6 and 8. That gap suggests the API probably reports logged-out as 7 and the constant was mistyped. The state switch forwards UNINITIALIZED, LOGGEDIN, LOGGINGIN and LOGGINGOUT to listeners but has no LOGGEDOUT case, so logout never reaches them. I will set the constant to 7 and add it to that fall-through group. Any callers that compare against the literal 2 still need a look.

The listeners field is a public HashSet. The notify comment already warns that events may arrive on a different thread than the one that created the object. Iterating a HashSet while the UI thread adds or removes a listener can throw ConcurrentModificationException or miss entries. I could wrap it with Collections.synchronizedSet, but then every iteration needs a manual lock, and a listener that unregisters itself inside its callback would still break the loop. Listeners change rarely and are read on every event, so CopyOnWriteArraySet fits better: iteration works on a snapshot and needs no locking. PresenceManager's listener set needs the same switch.

In the constructor's catch block, anything created before the failure stays alive: presenceManager, apievents, api and the ComThread initialisation. Since the throw means no caller ever gets an instance to call cleanup() on, I will release those objects there and then call ComThread.Release(). I will null each one so the finalizer's cleanup() finds nothing to do, then rethrow as before. The same release-on-failure idea applies in PresenceManager, ServicePackage and AddressBook.

Tests should check three things. State 7 notifies listeners. Adding or removing a listener during a callback does not throw. A forced failure in construction still rethrows and leaves the fields null.